On the passenger details step, the first customer's tab locks the fields that came pre-filled from the user's profile and leaves only the empty ones editable. But after switching to another customer's tab and coming back to the first, any field the user typed into is now locked too, so a typo can no longer be corrected. The first customer's tab should keep exactly the profile-filled fields locked and leave the fields that were originally empty editable, however often the user switches tabs.

During setup the first customer's fields b, c, d and e are filled from the profile. Then setEmptyFieldsEnabled enables each field only when its text is empty. The tab-switching code calls the same function again whenever personOneContainer is selected. By that point the text reflects what the user has typed, not what the profile supplied, so a field the user filled in reads as non-empty and gets disabled. The lock rule is sound at setup time. The problem is re-running it later against user input.

So I want to capture the enabled state of the four fields once, right after setEmptyFieldsEnabled runs in init, and store it in a field on the activity. The tab-switch branch for the first customer then restores that stored state instead of recomputing it from text. I could instead track which fields the user has edited, or re-read the profile data. Snapshotting the booleans is simpler and exactly matches the rule already applied at setup. The stored value defaults to all true until init records it. The other customers' tabs still go through setFieldsEnabled(true) and stay fully editable. Apart from this, setEmptyFieldsEnabled keeps its current use in init.

A test should fill the first customer with a profile where some fields are empty, type into one of the empty fields, switch to another customer and back, and then check two things: the typed field is still enabled, and the profile-filled fields are still disabled. It is also worth checking that repeated back-and-forth switching leaves the same pattern.